The click listeners for the crowdfunding ("zhongchou") screens cast every row they read out of the activity's lists, such as liked projects, support orders and published projects, to the bean type by hand. The code is noisy, it keeps bean imports around only for those casts, and it hides what each list holds. I want these lists read as typed values, with no casts, and the same behaviour on every tap.

In MyZhongchouItemClickListener, each branch keyed on currentTab ("like", "support", "publish") gets a row from a list on the activity. It casts that row to UserLoveProjects, Orders or ZhongChou, then passes getPid(), getProjectId() or getId() as the "id" extra to ZhongchouDetailActivity. The casts are there because the lists, or the raw List values that fill them, were probably untyped. In the same change ZhongchouListHandler moves to a typed list; it now reads msg.obj as a List<ZhongChou>. So the casts can go. With them go the three bean imports, which only the casts used. I rename id1 to projectId to match the "support" branch. The intent flow stays as it is: the same target activity, the same "id" key, and an unmatched tab still does nothing.

This relies on the activity's loveProjects, supportOrders and publishedProjects fields being declared with their element types. If any of them is still raw, this file will not compile. I still need to check those declarations and every place that assigns to them. TaZhongchouItemClickListener, ZhongchouCateItemClickListener and ProjectItemClickListener get the same cleanup. A test should tap a row on each tab and check that the detail screen gets the matching id. It should also check that an unknown currentTab starts nothing.